The card selection screen fails as soon as it is used. Opening it, paging between cards, tapping the arrow buttons, showing card details or updating the logo all end in a NumberFormatException, because the code parses an empty string as an integer before doing its real work. The same fault sits in several nearby classes: the arrow accessibility delegate, the merchant adapter, the user-info request, the transaction edit confirmation, enrichment lookups and the session check listener. Users cannot pick a card or reach those flows. Every one of these paths should run normally without throwing.

Across this activity, most methods follow one pattern. They declare a local string, usually named TAG or name, set it to the empty string, and then call Integer.parseInt on it to get a flag. The flag then picks between a branch that returns null or skips work and a branch that does the real work. initViews, loadCardList, buildUserInterface, initViewPager, onClick, showCardData, updateLogo, the broadcast receiver setup and the block that builds a CardChoiceAdapter all read their flag this way. Integer.parseInt("") does not return 0. It throws NumberFormatException. So none of these methods reaches its real work, and the screen crashes on creation or on the first interaction.

Each check is written so that a flag of 0 means "proceed". Examples are `check == 0` before loading the card list, `Integer.parseInt(TAG) == 0` before initViewPager, and `!= 0 ? null : applicationContext.getString(...)` in updateLogo. The intended value is clearly zero. The smallest fix that keeps behaviour the same is to make the parsed text "0" wherever it is set. Parsing then yields 0, and every guard falls through to the working branch. In onClick, for example, the left arrow then calls setCurrentItem with the current item minus one, which is what the button is meant to do. In hideHeaderActions and readIntentExtras the string is probably parsed further down. hideHeaderActions wraps its body in a try, so there the exception was probably being swallowed, and the header actions quietly stayed visible. applyTabIconColors holds the same kind of local, and I set it to "0" too, so that any parse of it later in the method succeeds.

I could delete the parse calls and their dead null branches, which would leave simpler code. But that is a much larger rewrite of many methods in many classes, with more chances to change behaviour by accident. Fixing only the string value corrects the fault in one consistent, reviewable way and leaves the control flow as it is. The unreachable branches can be cleaned up separately if anyone wants that.

Not every empty string should change. Several calls pass "" into StringLookup.lastIndexOf or LabelStringDecoder.startsWith as an argument. Those strings are never handed to Integer.parseInt, so they stay as they are. I will not guess what those helpers produce. Before I change a literal, I need to confirm it actually reaches a parse. In EnrichmentDataOperation, queryString is probably never parsed, so I leave it alone. For the counterText and numberText assignments I still need to check whether they end up in a parse.

The same pattern shows up in the sibling classes, and they need the same fix. Those are ArrowAccessibilityDelegate, which reaches the activity's view pager; CofMerchantAdapter2, in view holder creation, binding and click handling; GetUserInfoRequest.create; TransactionEditConfirmListener; EnrichmentDataOperation.queryEnrichmentValue; and SessionCheckDialogListener, which gates the package name and the permission on its broadcast behind a parse. Other files probably contain the same construct, so I should search the project for Integer.parseInt("") and for locals set to "" that later go to parseInt, and fix them all at once.

Tests should check that the activity starts and builds its interface without a NumberFormatException. They should check that initViewPager receives a non-null adapter once cards are loaded, and that the left arrow moves the pager back by exactly one page. Two more cases belong in the tests: showCardData with a real card fills in its fields, and updateLogo looks up the default group id. For the other classes, tests should show that GetUserInfoRequest.create returns a non-null map, that the merchant adapter binds a row, and that the session listener's onSuccess sends its broadcast, all without throwing.